The per-call flag on every level method in LogUtil (v, d, i, w, e) has a misleading parameter name. It is called as if it decides whether output goes to standard out, but it only decides whether this particular call gets logged at all. Anyone reading a signature or an IDE hint thinks passing true redirects output to System.out, which leads to wrong assumptions when turning logging on or off per call site. The parameter should be named so that it plainly reads as "log this message or not", with behaviour and the public signatures left exactly as they are.

Each level in LogUtil has two overloads. The three-argument form forwards to the four-argument form with a null Throwable. The four-argument form checks ISDEBUG and then the boolean flag, and only if both are true calls print with the matching Log level constant (VERBOSE, DEBUG, INFO, WARN, ERROR). Nothing in these methods touches System.out. The flag is a per-call on/off switch layered under the global ISDEBUG switch, but its name, isSysOut, suggests an output destination. That mismatch is the whole problem.

The fix is a rename of the parameter to isLog in all ten methods, including the argument each three-argument overload passes on and the inner if condition. I am keeping the rename and not reworking the API. Dropping the flag or folding it into ISDEBUG would change behaviour and break every caller. Adding an enum for the destination would wrongly suggest a System.out path that does not exist. A Java parameter name is not part of the method signature, so callers compile unchanged and binary compatibility holds. The only visible difference is in IDE parameter hints and generated docs, which is exactly what should improve.

The risk is missing a spot. If I rename the parameter but leave an inner `if (isSysOut)`, or leave the old name in a forwarding call, compilation fails at that spot, so the compiler catches any partial rename. I should also check whether print, or any javadoc or comments elsewhere in the class, still mention isSysOut or describe the flag as controlling standard output, and update that wording. I should grep the project for anything that documents the old meaning.

Because behaviour does not change, tests should pin down that it stays the same. For each level, with ISDEBUG true, passing true reaches print at the right level and passing false produces nothing. With ISDEBUG false, nothing is printed whatever the flag. The three-argument overloads should behave the same as the four-argument ones with a null Throwable.